When the player helper is torn down without a player view having been set up, the activity lifecycle callbacks are never unregistered, so the helper leaks listeners. Separately, exiting fullscreen crashes with a null reference when rotation was disabled at creation. Both teardown and exiting fullscreen should work whatever the setup.

Right now the destroy path unregisters mInternalLifeCycleListener from the activity's application only inside the check that mPlayerViewInterface is non-null. If the view interface was never created, or was already cleared, the lifecycle callbacks stay registered against the application and keep the helper reachable. Unregistering depends only on mActivity, so I'm moving that block out to sit beside the view-interface block, guarded by its own mActivity check. The view's onDestroy and release calls stay where they are.

In the fullscreen toggle, the branch that leaves fullscreen and sets portrait calls myOrientationEventListener.enable() with no guard. The existing comment admits the listener is only created in onCreate when rotation is enabled, so with rotation off this is a null dereference. I'll keep the enable call but wrap it in a null check instead of always creating a listener. Tests should cover destroy with no view interface (callbacks still unregistered) and exiting fullscreen with rotation disabled (no crash).